The Hilt fragment bases guard re-attachment with a state check. That check calls an opaque helper, `p6_2.b`, which hides what the guard does. It should read as Hilt's standard state precondition, which keeps the "Hilt Fragments should not be retained" failure easy to recognize and consistent across fragments.

In `Hilt_ActivityFeedUnifiedFragment.onAttach`, the code reads `contextWrapper`. It then asserts that the wrapper is either null (the first attach) or resolves through `ci1.f_2.b` to the same activity. If not, it fails with the message about multiple attaches with a different Context. The assertion goes through `x91.p6_2.b`, whose name says nothing about its intent. I'll switch the call to `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message, and drop the now-unused `x91.p6_2` import. I won't introduce a local wrapper. Using the fully qualified name keeps it explicit and matches the sibling fragments getting the same edit.

I'm assuming `p6_2.b` has the same semantics, meaning it throws `IllegalStateException` on false. That still needs a check. The other Hilt fragment bases, in both Java and Kotlin, should move the same way so the guard reads alike everywhere. A test should attach the fragment to one activity and then attach it to a different one. It should expect the state failure with that message, and a re-attach to the same activity should pass.